MultiChoiceSystemSetting's static schema type no longer resolves against the compiled XMLBeans type system. The type system sF011A1C23AF41F1119DB48E315E94284 has been regenerated with new type handles, and the handle this interface asks for is out of date. The interface therefore fails to initialise and settings of this kind cannot be created or parsed. It needs to resolve again against the current type system, as its sibling types do.

The static `type` field on MultiChoiceSystemSetting loads the interface's class through MultiChoiceSystemSettingClassRef and takes its class loader. It asks for type system sF011A1C23AF41F1119DB48E315E94284 and calls resolveHandle("multichoicesystemsettingb878type"). The type system name stays the same, but the handles inside it have been renumbered: SystemSetting, FileSetting, GenericError, MetaDataValue and others all move to new handle suffixes. The old b878 suffix probably no longer exists, and the interface comment warns that a failure here stops initialisation with NoClassDefFoundError. The fix is to point the handle at "multichoicesystemsettingfcf8type" and leave the class-loading expression and the type system name alone.

I could rename the type system or change how the class is found, but neither is broken, so the only thing to correct is the handle string. The parent SystemSetting handle also changes, but each interface resolves only its own handle string, so each interface in this type system has to be moved separately. The other generated interfaces not covered here still need a check. A test should load MultiChoiceSystemSetting.type, assert that it is not null and that it is a subtype of SystemSetting.type, and create a new instance through the factory.